The collection and wrong-question storage has moved to new entity classes: collection cards, collections, review-wrong records, subjects, test papers and wrong-knowledge records. The DAOs now read and write those entities. But the Room database declaration still registers the old model classes. The ACollection favourites table is not registered at all. No converters are declared for the fields kept as JSON, such as media information, tags, exercises and English words. The database should declare exactly the tables the DAOs use, with those fields storable, so it opens and validates cleanly.

Right now the `@Database` annotation on `DatabaseSingleton` lists `KnowledgeCard`, `Collection`, `DailyPlanReViewWrongPractice`, `Subject`, `DailyTestPagerPractice` and `CollectionCardBean`, next to the plan, word and alarm entities. Nothing in that list points at the new classes under `dataBase.entity`. `ACollection` is missing entirely. The class also carries no `@TypeConverters`. The DAO implementations, though, are written against `CollectionCardEntity` and `CollectionEntity`. `CollectionCardDao_Impl` writes `exercise`, `englishWord` and `mediaInformation` through `WordExerciseConverter`, `EnglishWordConverter` and `MediaConverter`. `DaoCollection_Impl` uses `MediaConverter` and `StringTypeConverter` for `mediaInformation` and `tag`. So the declaration and the data access layer disagree about which tables exist and how their columns are typed.

The fix is to make the entity list name what the DAOs actually touch. That means `WrongKnowledgeEntity`, `CollectionEntity`, `ReviewWrongEntity`, `SubjectEntity`, `TestPagerEntity` and `CollectionCardEntity`, plus `ACollection`. `PlayAlarm`, `Word`, `WordProgress`, `EnglishWordBook`, `DailyPlan`, the special-plan entities and `CollectionCategory` stay where they are.

For the converters I am registering all four at database level, not annotating individual fields or entities. Several entities share `MediaConverter`, so one registration covers every DAO and entity, and nothing gets missed when a field is added later. The DAO impls build their own converter instances, so this annotation mostly has to stay consistent with them.

Table names need care. The `createAllTables` SQL in `DatabaseSingleton_Impl` now creates `collection` and `collectionacollection`, and the card DAO targets `collection_card`. The entities' table names and `onValidateSchema` must match those exactly, or the next open reports a mismatch. The header comment says any entity change needs a version bump and a migration. The version remains 1 here, so I still need to check whether an existing install with the old tables could open this schema.

A test should open a fresh in-memory database and confirm validation passes. It should then round-trip a `CollectionCardEntity` and a `CollectionEntity` with null and non-null JSON fields, and insert an `ACollection` row.